The `CouponApi` methods have coupon-themed names that do not match what they do. Here `getCouponNotice` fetches the user's mobile number and `redeemCoupon` changes the cloud withdrawal password. This misleads anyone reading the password fragment. The methods should be named after their real purpose.

In `BaseMyCouldTxPasswordFragment`, `getPassword` is commented as fetching the phone number, yet it calls `getCouponNotice`. `modifiedPassword(temp, type)` is commented as changing the password, yet it calls `redeemCoupon`. The names on `CouponApi` have drifted from the requests behind them. For example, the implementation of `getCoupons` builds a `PromotionGoodsListApi`, and `getCouponGroups` builds an `AllCityListRequest`. I am renaming the interface methods to describe what they really do, so `getCouponNotice` becomes `queryMobile` and `redeemCoupon` becomes `modifyPassword`. I am not adding wrapper methods, because keeping two names for one call would preserve the confusion.

Signatures and callback types stay the same. Only the names change, and parameter names change too, such as `password` and `code` on `modifyPassword`. Every caller has to move together: `BaseMyCouldTxFragment`, the implementing classes such as `CommerceApiImpl`, and any other users, which I still need to track down. The compiler will flag any call I miss. No behaviour changes, so the only test needed is that the project builds and the password screens still hit the same endpoints.